The test program's start() returns as soon as the manager's agent list has any entry at all. That can be an agent left over from an earlier run, or this run's agent before its pipeline is up. Tests that depend on the program's own agent being registered and online can then run too early and fail. start() should wait until this run's agent is online at the manager.

At present, start() launches the collector and then polls the opsmaint agent-list endpoint until the list's size is above zero. The manager's store is shared MariaDB, and other tests register their own agents (ManagerServicesTest registers one with agentPort 1). So an old row, or some other agent, satisfies the check. It also never looks at status, so an agent that is registered but not yet ONLINE passes as ready. I want to match on something unique to this run. The REST host runs on a free port, and the agent reports that as agentPort, so I'll compare agent.path("agentPort").asInt() with server.getPort() and also require status "ONLINE".

A lookup by agentId is another option, but the port is already available here and differs on every run. Exceptions during polling still count as not ready. I'll make the await failure message say the agent did not register with the manager with its pipeline running, and update the class comment so it states that start() returns only once the manager reports the agent online. The test to pin down is that OpsMaintRestTest's agent monitor and the manager tests see a live agent right after start().